Callers across the client code still write explicit casts every time they read a value from a ManagedObject, such as (Integer) mo.get(SomeType.ID), (String) … or (Double) …. The field accessors now carry their value type, so these casts are redundant. They clutter the code and hide type mismatches that the compiler could otherwise report. I want the instrument main-characteristics panel and similar panels to read field values with no manual casts. Behaviour must not change: the same ids, events and keys result.

Today InstrumentMainCharacPanel casts the result of get in several places. It reads the last selected instrument's ATTRInstrumentType.ID as (Integer). It reads UNDER_TYPE as (Integer) before looking up the mapped instrument field. It casts TInstrumentFieldTypeType.FIELD_KEY.getAdditionalData(instrField) to MoTInternalTypology to reach getId() for the event key. It casts TInstrumentTypeType.INSTR_CATEGORY_TYPE_ID to Integer when it cascades an instrument-type change into the category event. In the selection listener near the security-codes frame, it casts ATTRInstrumentType.ID to Integer again before building a single key with KeyBuilder.createSingle. Each of these casts only exists because the accessor used to return Object.

Now get, and probably getAdditionalData on the field-key accessor, return the declared value type, so each cast can go. The other panels show the same pattern, with casts to Integer, String and Double, in InstrumentDetailsPanel, ShareAssocInfoProvider, TypologyDetailsPanel and YieldCurveKeyPointPanel. The clean-up is therefore one sweep across callers. It does not touch the instrument panel alone. I am not adding wrappers or helper getters. With the typed accessor, the plain call already returns the right type, and a helper would just duplicate it.

Not every cast can go. In updateEvent, newValue arrives as a plain Object parameter. The lookup in moSet.find(TInstrumentTypeType.INSTANCE, TInstrumentTypeType.ID, (Integer) newValue) still needs its cast, because no typed field stands behind that value. I keep that cast and remove only the casts that sit directly on a field read. The assignment Integer categoryId = mo.get(...) also keeps the same null behaviour. If mo is null it still fails, as before. The existing comment in that method already assumes the instrument type is present.

The risky edge is method overload resolution. When the cast goes away, the argument's static type may change what the compiler infers. For example, KeyBuilder.createSingle(InstrumentType.INSTANCE, ...) and getInstrumentField(attrInstrField, ...) must still select the same overload as before. If get is declared with a type variable tied to the field, the inferred type should match the old cast exactly. Still, I need to look at the declarations of these fields, confirm each one is typed Integer and not something wider, and check that no overload taking Object or a varargs form is now picked instead. The same check applies to Constraints.equal in ShareAssocInfoProvider and to the StringUtils.compareIgnoreCase calls in TypologyDetailsPanel. Unboxing stays as it was. In YieldCurveKeyPointPanel, a null MATURITY still throws on the <= 1.0 comparison, just as it did with the cast.

What else has to change: every remaining caller elsewhere in the project that casts a get result. The sweep should cover them all, so that no cast to a wrong type is left behind as a hidden mismatch. A cast that no longer compiles would reveal a field declared with a different type than callers assumed. Such a case needs a look rather than a blind edit.

For tests, behaviour should be identical, so the main check is that everything compiles and existing tests pass. One targeted test is worth having for the instrument panel. It would confirm that changing INSTR_TYPE_ID writes an event keyed by the instrument id, SOURCE_ID -1 and the field key's id, and that it also writes the cascaded INSTR_CATEGORY_TYPE_ID event with the category read from the instrument type. A second test would confirm that the selection listener still returns early when the selected instrument's key does not match the ATTR instrument's id.